The color animations, starting with the reset animation in AnimateColorReset, take their easing curve from an unclearly named helper, `m0_2.e()` in package `r`. Nobody reading the code can tell which curve they get. These animations should use the standard Compose fast-out-slow-in curve directly, so the motion is readable and does not depend on that helper.

AnimateColorReset runs a single `repeatable` pass. It uses a `tween` of `AnimationTime.COLOR_CHANGE` length with `RepeatMode.Reverse`, and its easing comes from `m0_2.e()`. The same call appears in many sibling classes, including AnimateColorMuted, AnimateAlphaFade, the accent, leading, trailing, primary and secondary classes, and `colorAnimationLoop`. It also appears in `checkpointStatusAnimation`, for the rotation, visibility and shake tweens. `m0_2.e()` is probably a getter for the fast-out-slow-in curve, but its name says nothing about that.

I could add a shared named constant or rename the helper. However, Compose already exposes `FastOutSlowInEasing` as a stable public value, so I will reference it directly everywhere and drop the `r.m0_2` import in each file.

The main risk is that `m0_2.e()` returns a different curve. That would change the feel of every animation, so I need to confirm what it returns first. Whether anything else still uses `r.m0_2` also needs a look. A test should check that a tween's fraction at its midpoint follows the `FastOutSlowInEasing` transform and that the durations stay the same.